Opening the details screen for an appeal that was submitted without any images crashes the app. The screen should simply show no images in that case, and still fill the first one, two or three image slots when the appeal has that many. Appeals without attachments are normal, so the screen has to handle them.

In the appeal info screen, the image list from appealEntity.getInfo().getImg() is handed out by size. The first branch fires when the size is below 2, which includes an empty list, and it then calls img.get(0). On an empty list that throws an index-out-of-bounds exception, so any appeal submitted without images crashes the screen. The next two branches use less-than checks that only behave because the earlier ones catch the smaller sizes.

I'm switching each branch to an exact match on 1, 2 and 3. Then an empty list, like a list of four or more, skips every branch and loads nothing. Adding a separate isEmpty guard ahead of the first branch would also work, but exact sizes read plainly and match the comment, which I'll update to mention the empty case. A null list would still fail at size(); whether the API can return null probably needs a look at the entity's parsing. A test should open the screen with zero, one and three images and check that zero loads nothing and doesn't crash.